Several local variables in the activity's click handlers have names that do not say what they hold. Examples are `normalScaleDb` and `padDb`, which are just the second and third writable databases opened in the handler, and `fr` for a file reader. When a reader scans this long activity, these names make it harder to tell which database or stream is being opened, written to and closed. The variables should get plain, descriptive names, in line with the naming cleanup going on in other activities. Behaviour must not change at all.

In one handler the activity opens a writable database from `normalScaleDbHelper` and later another from `padDbHelper`. It runs `execSQL` on each inside a try block and closes the database and then its helper in the finally block. These are named `normalScaleDb` and `padDb`, which hint at a purpose the code does not show. Further down, a `FileReader fr` is opened only if the file exists, and is closed in a finally block with a null check. The short name `fr` adds nothing. The other activities being tidied use the same scheme, for example `secondDatabase` and `reader`. I'll follow it here so the files read alike.

The fix is a pure rename. The database variables become `secondDatabase` and `thirdDatabase`, and the reader becomes `reader`. I'm leaving the helper names `normalScaleDbHelper` and `padDbHelper` alone for now so this pass stays small. I also won't restructure the reader handling. It could become try-with-resources, but that changes the control flow and the exception behaviour, which is outside the scope of this cleanup.

The main risk is a clash in scope. Before picking `thirdDatabase` and `reader`, I need to check that no other local or captured variable with those names sits in the same anonymous listener or method. A shadowed or duplicate local would fail to compile or, worse, quietly bind to the wrong thing. Every use of each renamed variable has to change together, including the close calls in the finally blocks. No new test is needed. The existing build, plus a check that the click paths still open and close the databases and the file, is enough, because nothing about ordering or arguments changes.